The batched input buffer and its test are hard to read because the decoder input buffer API they use is reached through single-letter names. Timestamp, flags and payload are `k`, `a` and `i`. Key-frame, decode-only, encrypted, supplemental-data and end-of-stream queries are `o()`, `m()`, `t()`, `l()` and `n()`. Reset is `p()` and growing the buffer is `r()`. Comments inside the batching logic repeat these letters, so nobody can tell what the merge rules check without looking elsewhere. The batching behaviour should read in terms of descriptive names, with no change to what it does, and the tests should keep pinning that behaviour.

Right now `appendBuffer` rejects, with a checked argument, any buffer that is encrypted, carries supplemental data or is end of stream, although the code spells these as `t()`, `l()` and `n()`. It then asks `canAppendBuffer` whether the buffer fits. An empty batch accepts anything. Otherwise the batch needs to be below `maxCount`, to match the incoming buffer's decode-only state, and to stay within 3072000 bytes of data. Only the first buffer sets the batch timestamp, and the key-frame flag when that buffer is a key frame. A decode-only buffer sets the decode-only flag. `lastTimestampUs` tracks the most recent append. The logic is sound; only the names obscure it.

I am renaming the fields to `timeUs`, `flags` and `data` and the methods to `isKeyFrame`, `isDecodeOnly`, `isEncrypted`, `hasSupplementalData`, `isEndOfStream`, `clear` and `ensureSpaceForWrite`. The base decoder input buffer is where these members live. Renaming them there is the real work, and every other caller of the old names probably needs updating too, so I'll search the project for them. Adding descriptive wrappers on top of the letters would keep two vocabularies alive, so a straight rename is cleaner. The override of `clear` in the batch must still call `super.clear()` and reset `bufferCount`, and the comments should switch to the new wording.

The test keeps its assertions and only changes which names it reads. The first sample sets the batch `timeUs` and key frame. `lastTimestampUs` follows the latest append. `clear` empties the batch, and the next append re-seeds `timeUs`. The size cap still holds, with an exact `data.position()` of 3_072_000 after the final fitting append. A decode-only batch refuses a buffer that is not decode-only. Because the test depends on the behaviour and not on the old names, it confirms the rename changed no semantics.